The AI move search has several misspelled or misleading local names. One variable is spelled "coumpulsive", a flag is spelled "strightStarted", and storeBestMoves takes a parameter called threeSplits even though its own doc comment says the value is the total split count. These make the bomb, straight and best-move bookkeeping harder to read and to search for, and the parameter name misdescribes what callers pass in. The names should be spelled correctly and should describe what they hold. Behaviour must stay exactly the same. Similar spelling clean-ups are being made across the rest of the app.

The bomb search saves the compulsive bomb count from bombChosen[0] into a local. Before each optional pass it copies that saved value back, so the compulsive bombs stay at the front and only the optional tail gets rewritten. That local is spelled coumpulsiveBombCount. In searchStraightAndSingle, a boolean spelled strightStarted records whether a run of non-zero values has begun while the loop walks i from 14 down to 2. The code sets it at the first non-zero value, tests it when a zero ends the run, and clears it afterwards. storeBestMoves takes an int called threeSplits. It compares that int with minSplits to decide between replacing bestMoves1 and invalidating bestMoves2, or overwriting bestMoves2 on a tie. Its doc comment already has to explain that threeSplits is really the total split count, which shows the name is wrong.

My plan is to rename these three to compulsiveBombCount, straightStarted and totalSplits. I will then rewrite the doc comment so it talks about the total split count directly and no longer has to explain the old name. I am renaming rather than only adding comments, because a comment that corrects a name is the thing that goes stale. All three are a local or a parameter, so nothing outside this class refers to them, and callers of storeBestMoves need no edits.

I have to change every use of each name at once. For straightStarted, that means the declaration, the check and set inside the non-zero branch, the else-if test, and the reset at the end of a run. For totalSplits, it means the comparison and the assignment to minSplits. Missing any one of these is a compile error, not a quiet change in behaviour. That is reassuring, but I still want to search the file for the old spellings afterwards. The comment "clear the optinal flags" has its own misspelling, and I will probably leave it alone in this pass.

No logic changes, so no new test is needed. The existing AI move-selection results should stay identical, and a build that compiles cleanly is the main check.